The color dialog listeners and the collage/photo-picker continuations rely on a home-grown AsyncContext holder and ChainedTask.Continuation. We want them on the Bolts task library's equivalents instead, so the project uses one shared, maintained async toolkit rather than its own copy.

SaturationChangedListener keeps two mutable holders typed as AsyncContext: touchedHolder, a flag, and colorHolder, the last bar value. Per the comments in CustomColorDialogListener, both bars and the touch listener share them so that lifting a finger posts the color once. The holder is only a boxed value with get and set. Bolts' Capture offers the same thing, so I swap the field and constructor types to Capture and import bolts.Capture. Listener behaviour should not change.

The same swap has to land in ValueChangedListener, TouchColorCommitListener and ColorChangedListener, and in the place where CustomColorDialogListener builds the holders, or construction won't compile. The collage and photo-picker continuations also move from ChainedTask.Continuation to bolts Continuation/Task. I am keeping raw Capture types here to match the raw holders built in CustomColorDialogListener. A test should check that moving either bar and then releasing posts one ChangeBorderColorEvent carrying the stored value.